The driver on orders, review orders, trip history and shifts is typed as a separate DriverUser entity, while the other people in these payloads are ClientUser. The driver should use the same ClientUser user entity throughout, so there is one user model, and every screen and action that reads the driver should keep working.

Right now ReviewOrder.getDriver() returns a DriverUser. ClientRatingAction stores it in a local named driver while it builds the rate-user request, next to the order id, comment, endorsements and reasons. The entity classes Order, ReviewOrder, TripHistory and Shift are switching their driver field to ClientUser, so DriverUser stops being the type those getters return. Every caller that holds the result in a DriverUser variable then fails to compile. The fix here is small: change the import and the local's type to ClientUser. I keep the variable name driver because the role has not changed, only the type. TripDetailsPresenter needs the same edit, and probably other callers outside these classes still need a look.

I am not casting or adapting between the two types. That would keep two models alive, which is the thing this work is meant to remove. One point needs checking: whatever this action reads from the driver has to exist on ClientUser, and the Gson mapping of the "driver" JSON has to fill the same fields. TripDetailsPresenter already calls getFirstName and getProfilePicture on its driver, so ClientUser should have those. The TripHistory currency fallback now reads AppConfiguration.INSTANCE.defaultCurrency, and that is a separate change. A test should deserialize a review order and confirm the rating request still carries the correct driver fields.